When storing an expression fails for any reason other than a CMPException, the failure is only written to the debug log and storeExpression() still returns true. Callers therefore believe the expression was saved when it was not. Such failures should reach the caller instead of being hidden. Separately, the comment about how the quoted function signature is built misdescribes the example and should be corrected.

Today _storeExpression() wraps its work in a catch of Exception that logs "IOBuilderExpressionBuilderComponent._storeExpression() failed" through m_debugInterface and then returns normally. storeExpression() returns true whenever that call returns, so a non-CMP failure shows up as success. I want to keep the debug log line and then throw a RuntimeException that wraps p_exception. That way the signature of _storeExpression() and the CMPException-to-BIUIException path in storeExpression() stay as they are. Declaring a new checked exception would instead ripple through callers. I still need to confirm that a CMPException raised inside that try is handled before this broad catch. If it is not, it would now be wrapped as a RuntimeException instead of turning into a BIUIException, and I should check that. I also need to look at what callers of storeExpression() do with an unchecked exception. The comment in storeExpression() also has to drop its note about logged failures still counting as success.

In the signature-insertion branch, the code strips nodeName.length() + 1 characters. The existing comment claims the extra character comes from a signature like "ABS(n)", which is wrong. The character is the space after the name, as in "ABS (IN NUMBER)". I only rewrite the comment; the code does not change. For tests, I want to force a non-CMP failure during the store and assert that storeExpression() throws a RuntimeException whose cause is the original exception, not true. A CMPException should still surface as a BIUIException.